Several test classes each carry their own copy of the helper that signs in a second user on the server, and LiveRoomCardsTest also owns the helper that calls a service as that user. Keep a single shared copy so the tests stop drifting apart.

Today `other(phone)` is defined three times, in LiveRoomsTest, LiveRoomCardsTest and SeatGridsTest, with the same body: request a code, call `Login.registerLogin`, and return uid and token. `as(user, service, ...)` lives in LiveRoomCardsTest and in LiveRoomsTest. It puts uid and token in front of the key/value pairs and then calls the service. The coronation-rank test in this file borrows both helpers from LiveRoomCardsTest, even though it already uses `LiveRoomsTest.streamOf`. I am making LiveRoomsTest the single home and deleting the copies, because it already holds `other` and the stream helpers.

`other` becomes public so that SeatGridsTest, which is in the viewsv2 package, can import it statically. `as` is already in LiveRoomsTest as well. Its visibility there still needs checking. LiveRoomCardsTest then uses static imports of both helpers, and this test calls `LiveRoomsTest.other` and `LiveRoomsTest.as` directly. The behaviour is unchanged, so no new test is needed. It is enough that all three classes compile and the J20 gift test still passes.